The string-constant tables and bootstrap error paths in this handler call about a dozen different helper classes, each with its own method name (unmask, decipher, decode, restore, unscramble, unshift), even though every call has the same shape: an encoded string, a byte and an int. Code that does one job is spread across many entry points, and the same thing is spelled many ways. I want every such call in this handler, and in the other classes that share the pattern, to go through one consistent entry point. The decoded values and runtime behaviour must stay exactly the same.

Right now the static setup loop in this handler fills `encodedStrings` over several `switch` cases. Each slot is produced by a different class: `ExceptionTextDecoder.unmask`, `MessageCatalog.decipher`, `ConstantDecoderE.decode` and `.restore`, `MessageTextDecoder7.decode`, `LoginStringDecoder.unmask`, `ErrorMessagesB.unscramble`, `MessageDecoder.decipher`, `CipherException.unmask`, `MessageTextDecoder9.unshift`, `StringTableDecoder.unmask`, `DescriptorDecoder.restore` and others. The bootstrap method that builds the `MutableCallSite` uses `ErrorMessages.restore` for the method descriptor, and `BootstrapTextDecoder.decipher` plus `MessageDecoder.unscramble` for its failure message. The cipher setup uses `CipherErrorDecoder.decipher` for its failure text. The call shape never changes: an encoded string, a byte (114, 81 or 11 here), and a trailing int between 65 and 70.

The need is consolidation. Tracing a value means jumping through many unrelated classes, and some class names suggest a purpose ("CipherException", "LoginStringDecoder") that has nothing to do with how they are used. The same split shows up in `RsaDesCodec`, `CacheKey`, `AuthSession3` and probably more classes. A fix only here would leave the mess in place elsewhere.

Every existing call already pairs a trailing int with one decoding variant. So I plan to route every call to one class, `StringDecoder7`, with one method per variant, named by the letter matching that int: `A` for 65, `B` for 66, `C` for 67, `D` for 68, `E` for 69, `F` for 70. I will keep the arguments exactly as they are, with the same literal, the same byte and the same int. That makes each edit a mechanical rename, and a reviewer can check it by comparing the method letter to the int. One alternative is to keep the old classes as thin delegates. That keeps the scattered names alive and adds nothing. Another is a single method that switches on the int. That works too, but it changes the call shape everywhere and moves the choice of variant to run time. Separate letter-named methods keep each call site's choice visible.

The risky spots are the calls whose output feeds behaviour and not just messages. The descriptor passed to `MethodType.fromMethodDescriptorString` must come out identical, or `lookup.findStatic` for method `a` fails and the bootstrap throws the `RuntimeException` for every dynamic call site in the class. The table entries filled in cases 0, 1, 2 and 4 are read later, so a wrong variant would quietly corrupt values and would not fail loudly. The one-character separator string in the bootstrap failure message is easy to overlook, and it needs the right variant too. I also have to make sure the byte arguments stay untouched, since they differ between call sites.

Beyond this file, the same rewrite applies to `RsaDesCodec`, `CacheKey`, `AuthSession3` and the remaining classes that use the pattern. Once no call sites remain, the old per-purpose helper classes are candidates for removal, but I still need to check each for other callers before deleting anything. The single class must cover every variant that any call site uses.

For tests, I want a check that, for each string that gets rewritten, the new method returns the same result the old helper returned with the same arguments. That means running through the literals in each case of the setup loop, the descriptor and the error-message fragments, without hard-coding any decoded text. I also want a test that the bootstrap links `a` successfully through `asType`. A test that forces the failure path should assert that the message still joins the prefix, `invokedName`, the separator and `invokedType` in that order.